The image loader setup in SecondPageFragment takes four int parameters with opaque names (i, gben, cheng, yuanxing). From those names, callers and readers cannot tell which value is the stub, empty-URI or failure drawable, or the corner radius. Give the parameters clear names so the method reads correctly, with no change in behaviour.

initImageLoader receives a Context and four ints. It passes the first three to showStubImage, showImageForEmptyUri and showImageOnFail on the DisplayImageOptions builder. The fourth goes to RoundedBitmapDisplayer as the corner radius. The Javadoc already describes that order, but the parameter names i, gben, cheng and yuanxing are unclear and say nothing about their roles. That makes it easy to swap arguments at a call site without noticing. I'm renaming them to stubImage, emptyUri, imageOnFail and roundedRadius to match the builder calls they feed.

This is a pure rename. Parameter order and types stay the same, so existing callers compile unchanged and nothing else needs editing. I'm deliberately leaving the rest of the method as it is. That includes the ordering quirk noted in the comment, where options is assigned after the configuration is built, and that belongs in a separate change. A test would only need to confirm that the options built from given ids and radius are identical to before.